The method in GhnModem that builds and sends an SCP post copies each incoming argument (address, net card index, password, parameters, parameter values) into a second local variable under a different name. This makes it harder to follow which value goes where. It should read directly from its arguments and behave exactly as before.

Today the method assigns Addr to plc_addr, NetCard to index, Passwd to password, and Parameters and ParameterValue to l2parameterspost and l2parametersvalue. None of these locals is ever reassigned. They are only read: password goes into keyGen.hashGenerator, plc_addr into the null check, and all of them into scpclient.scpPostStart. The copies add nothing and hide the link between each argument and where it is used. I plan to drop the aliases and refer to the parameters by their own names.

sParamsAux is different. It starts as a copy of Parameters but the loop consumes it, so it stays. Because scpPostStart now receives Parameters directly, I need to confirm that the loop only shrinks sParamsAux and never touches Parameters. Otherwise the post would carry a changed value. The argument order and the null check on Addr stay the same. A test should pin that scpPostStart gets the same values it did before for a given input, including when Addr is null.